The Robolectric tests each carry their own copies of the same small helpers. These include loops that gather titles from a list of entries, the steps that read the message of the latest alert dialog, and polling loops that wait for a condition. The calendar test is one example. It has a private titles loop and reads the alert message by hand through ShadowAlertDialog. This duplication makes the tests noisy and lets their behaviour drift apart. Each test should read as a short scenario and lean on shared helpers from the common test base, with no change to what it checks.

Today AuctionCalendarTest builds its expected title list with a private static titles method that loops over the AuctionSummaryEntry list into an ArrayList. To check the "calendar only" dialog it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. LotSearchTest has a near-identical titles loop. FacebookSignInTest keeps its own until polling loop and its own text helper. The base StubServerTest is gaining shared pieces that these tests can use in place of their copies. These include waitFor, a controller field for the last screen started, and teardown that pauses and stops every screen so it leaves the event bus.

For the calendar test I drop the private titles helper. The list is used exactly once, so I map inline with a stream, AuctionSummaryEntry::getTitle collected to a list. A shared generic titles helper would be overkill, because the entry types differ between tests. For the dialog I call a latestAlert() helper that returns the latest alert's message as a string, so the test compares against calendar.getString(R.string.calendar_dialog_auction_calendar_only) directly. I still need to confirm that latestAlert() lives in StubServerTest or CatalogScreenTest. If it does not, I add it there, since the base class now imports ShadowAlertDialog. The View, ShadowAlertDialog and ArrayList imports become unused here and go away. Collectors is imported instead.

The assertions keep their meaning. The order of the four titles still matters, and tapping the announced-only sale must still return null and raise the dialog. One edge case: latestAlert() should probably fail clearly if no dialog exists, rather than throw a bare NullPointerException. The test itself pins down that the calendar lists the sales in order, shows the calendar-only message for a sale without a catalog, and opens AuctionLotsActivity for one that has a catalog.